UnzipTask leaves file handles open. Streams in copyFile and the ZipFile used for extraction are not closed when a read or write fails, and possibly not on success either. Repeated unzips then leak descriptors and can leave files locked. Every stream and zip handle should close on all paths.

In copyFile I open a FileInputStream on sourcePath and a FileOutputStream on target inside a plain try, then copy through a 1024-byte buffer. In the extraction method I open a ZipFile and iterate its entries, calling extractEntry for each one. If any read or write throws, control jumps to the catch and nothing closes those handles. I still need to check the rest of the method to see whether the success path closes them explicitly. I'll declare the resources in try-with-resources rather than adding finally blocks with null checks. It's shorter, it closes both streams in reverse order, and a failure to close the output stream isn't silently lost. The ZipFile is Closeable, so it works there too.

Any explicit close() calls left inside the try bodies have to go, and the existing catch blocks stay as they are. Decompressor needs the same fix, including the per-entry output stream. The comment above copyFile says a failed copy can leave the target partial or missing, and that stays true. A test should force the copy to fail partway and check that the source and target handles are released, for example by deleting or reopening the files afterward.